Several view lookups in the chapter-picker dialog still cast the result of findViewById to TextView, GridView or ImageView. Those casts are redundant now that the lookup returns the declared type. The warnings and noise should go, with the same behaviour and consistent style across the app's dialogs and adapters, so real lint findings stand out.

In UxtapDieux the dialog code looks up the header TextView (eterrainBres), the GridView of chapters (jmenvoyPour) and the close ImageView (kinscrOahf). Each lookup carries an explicit cast in front of multiChoiceLayout.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Other code in the project, such as the modal's ok/cancel lookups, already uses the uncast form, so removing the casts matches the existing convention. Using findViewById directly is better than adding a suppression annotation.

Behaviour doesn't change. The declared types of headerText, lvItems and closeButton stay the same, so inference produces identical bytecode aside from the checkcast placement, and a wrong layout type still fails at the assignment. The same cleanup applies to the other dialogs and the adapter view holders that do the same lookups. There is nothing new for a test to check beyond the build compiling and the dialog still opening and closing.